The mobile-device and terminal-app availability flags on a default damage type do not come through V2 serialization the way the apps need. Both flags should be written with the behaviour their consumers expect, so each app can reliably tell whether the damage type is offered to it.

The V2 serialization block writes each property through serializeV2Data, passing the property ordinal, the getter value, a boolean flag and wholeObject. Every property in this block passes false for that flag, including DDT_AvailableInMobileDevice and DDT_AvailableInTerminalApp. I still need to confirm in serializeV2Data what the flag controls. Probably it forces a value to be written even when it is default or unchanged. If so, with false the availability flags can be left out of the payload, and a receiver cannot tell "not available" from "not sent".

The fix is narrow. I pass true for just these two properties and leave DDT_Default, DDT_ForceEvent, DDT_ForcePicture and the rest on false, so their output stays the same. The call site, the ordinals and the following serializeChanges call stay as they are. A test should serialize a damage type with each availability flag both set and unset, with wholeObject both on and off. It should check that both properties appear with the right values, and that the output for the other properties does not change.